The update download service crashes in two ways. When the server reports a content length under 100 bytes, the progress calculation divides by zero. Once the download finishes, opening the install dialog from the background download thread can also crash. The download should finish and offer the install prompt reliably.

The service implements Runnable, and the download loop runs off the main thread. Inside the loop, percent is computed as total / (allLength / 100). When allLength is below 100, the integer division allLength / 100 yields zero and the calculation throws. A small or missing content length can probably produce this, for example -1 when the server sends no length. I'll guard it so that percent is 0 whenever allLength is under 100. I'm not reworking the progress math beyond that, because updateProgressNotification gets total and allLength directly.

After a completed download, the code calls showInstallNotification and then showInstallDialog right there on the worker thread. A dialog, which probably goes through WindowManager, needs a Looper thread, so I'll post showInstallDialog to a Handler on Looper.getMainLooper(). The apk file is captured in a final local for the anonymous Runnable. I'm leaving the notification call where it is. A test should cover a content length under 100 and check that the dialog is shown on the main thread.